The ProCurve TMS SNMP driver does not build against the current event-info and SNMP variable-binding APIs. It still calls the old plural property setter on the event info and the old string accessor on binding values. The driver needs to compile and keep producing the same feature, signature id and attack id data on incoming traps.

The driver reads the TMS feature family from a trap and records it under WellKnownNamesEnum.KEY_TMS_FEATURE with setProperties, falling back to OTHER when the family is null or empty. It reads the signature id and attack id bindings through vbs.getVal(i).asString(). The other changes to the project probably renamed these APIs: the event info now exposes a single-property setter, setProperty, and the binding value type exposes asStringValue. So these call sites no longer compile. I only rename the calls. A compatibility shim in the shared types would hide the rename and leave two names for the same thing, so I don't add one.

Behaviour has to stay as it is. The signature id is still passed to Integer.parseInt, so non-decimal text still throws NumberFormatException and no event is returned. An attack id of NOID or an empty string still leaves the reference ids empty. I should search the rest of the project for other callers of the old names. A test should feed a trap with a feature, a numeric signature id and an attack id, and check the stored feature property, the signature id and the reference ids, including the "no-id" case.